The ability effect handler spells out the full package path for sound events every time it plays the white-hole explosion and thunder sounds, in the out-of-range branch and in both blast branches. This makes those calls longer and harder to read than the rest of the class, which already refers to `SoundSource` by its short name. The sound calls should use the short `SoundEvents` name consistently. Which sounds play, at what volume and pitch, and in which cases must stay exactly as they are now.

In `AbilityEffectHandler` there are five `level.playSound` calls that name `net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE` or `net.minecraft.sounds.SoundEvents.LIGHTNING_BOLT_THUNDER` by their full path. The first is in the early return when the position is outside render distance of the owner. Two are in the branch that also spawns randomised particles and jitters pitch with `level.random.nextFloat() * 0.4F`. The last two are in the `else` branch that plays fixed-pitch sounds and then spawns a `WhiteHoleEntity`. Each of these calls sits next to `SoundSource.PLAYERS`, which is already written by its short name, so the style is mixed within a single call.

I am replacing each qualified reference with the plain `SoundEvents` name and leaving every argument as it is: position, `SoundSource.PLAYERS`, the volumes of 10.0F and 30.0F, and both the fixed 0.8F pitch and the randomised pitch expressions. I am not adding a local constant or helper for the repeated explosion-and-thunder pair. That would be a structural change, and the two branches differ in pitch handling anyway. The goal here is readability only.

For this to compile, `SoundEvents` has to resolve to `net.minecraft.sounds.SoundEvents` in this file. I still need to check the import block. If the import is missing I add it. I also need to make sure no other class named `SoundEvents`, such as a mod-specific sound registry, is imported or sits in the same package. Either one would shadow the vanilla class and silently change which fields are looked up. There is no behaviour change to test. A successful compile, plus the sounds still playing in-game when the blast fires inside and outside render distance, is enough confirmation.